The account edit screen no longer compiles against the current shared Compose helpers. It refers to a row arrangement constant that has been renamed, and it types the result of a bordered, clipped modifier chain as a plain Modifier, while the border helper now returns a different modifier type. The screen should build again against the updated helper names and types. Its behaviour must not change: the same row layout, rounded corners, tinted background and border, so that account editing keeps looking and working as before.

In AccountEditScreen, the tinted, rounded row near the top builds its measure policy through BoxFactory.measurePolicy, passing ComposeDefaults.rowStartArrangement together with alignmentKey0 and the flag 48. Further down, the SMS section card is clipped with 14.0f rounded corners and then passed through BorderKt.border using the theme's line color, and the result is stored in a local declared as Modifier. The shared helpers have changed underneath this screen. The start arrangement is now exposed as ComposeDefaults.startArrangement, and BorderKt.border now yields Modifier2 instead of Modifier.

The smallest fix is to follow both renames exactly. I will point the measure policy at startArrangement and keep alignmentKey0 and 48 as they are. I will retype modifier7 as Modifier2 and leave its arguments alone. The AnimatedContentLambda code has had the same kind of retyping, where a then() result becomes Modifier3, so this matches how the rest of the project is adapting. I could add a cast back to Modifier instead, but that would hide a real type mismatch and could fail at runtime. Matching the declared type is more honest.

I still need to check how modifier7 is used later in this function. Any call that expects a plain Modifier has to accept Modifier2, or the build error just moves further down. I should also search the project for other uses of rowStartArrangement. A test, or at least a screenshot check, should confirm that the top row still lays out from the start edge and that the SMS card keeps its 14.0f corners and 1.0f border.